The code that rebuilds trigger state with the message builder reads badly. It calls single-letter members like `b`, `G()`, `w()`, `t()` and `EmptyArrays.b`, so nobody can tell that it copies the instance, clears the triggers and builds. Those calls should use descriptive names.

In `TimeContextTriggerManager`, the method gets a builder from the state with `state.a(5, null)` and merges the state in with `z`. It then checks `builder.b.G()` and calls `w()` when that check is false, sets `triggers` to `EmptyArrays.b`, adds the remaining items with `aa` and finishes with `t()`. Read in context, `b` is the instance being built, `G()` asks whether it is mutable, `w()` makes a mutable copy, `t()` builds, and `EmptyArrays.b` is the empty list. I am switching to `instance`, `isMutable()`, `makeMutableCopy()`, `build()` and `EmptyArrays.EMPTY_LIST`, which the shared builder and array classes have to provide. The same pattern repeats in `ProcessingFunction`, `SwitchFunction4`, `SwitchFunction8` and probably elsewhere, so this file follows that same naming.

Behaviour should not change. The mutability check still comes before the field write, and the result is still cast to `TimeTriggerState`. I am leaving `a(5, null)`, `z` and `aa` as they are here, although `a` and `z` are spelled `dynamicMethod` and `mergeFrom` in other files, so I should check whether they need to match. A test should confirm that a state with triggers comes back with only the remaining items and that the original state object is left unchanged.